In the retroactive-record dialog, an existing event that starts inside the chosen time range and ends after it is not reported as an overlap. The wrong events are flagged instead, and even when overlaps are found the warning may stay hidden. Users should see the correct conflicting events named in a visible hint before saving.

In AfterthoughtDialog, the "EndPartInclude" query is meant to find timelines that overlap the tail of the selected range. Right now it matches StartTime < startTimeStr together with EndTime > endTimeStr, which describes an event that wraps the whole selection, not one that starts inside it. The real tail overlap should match StartTime ≥ startTimeStr, StartTime < endTimeStr and EndTime > endTimeStr, and it should still exclude rows whose SyncFlag is "D". The strict lt on endTimeStr means an event starting exactly when the selection ends does not count as a conflict. An event starting exactly at startTimeStr does count. These comparisons are on strings, so they only work if the stored time format sorts in lexical order.

Separately, when partIncludeList is non-empty, the "②" message is added to hintInfo, but nothing in that branch makes hintText visible. I make hintText visible there as well. I still need to check how partIncludeList is built, and whether the wrapping case is handled by another query now that this one no longer catches it. A test should create an event that starts inside the selection and ends after it, then check that its name appears in a visible hint. It should also check that an event starting exactly at the selection's end produces no hint.